On the collected-tools screen, pull-to-refresh dismisses its spinner right away, before the request for new data has come back. The spinner should stay visible until the request succeeds or fails, so users can see when a refresh has actually finished.

In the refresh listener's onRefresh, I call initData() and then refreshlayout.finishRefresh() straight away. initData() fires an asynchronous request through a StringCallback, so finishRefresh runs before any response arrives. The header disappears while the network call is still pending, and a later error toast or list update shows up with no visible loading state. The fix is to end the refresh from the callbacks, not from the listener. I call refreshCollect.finishRefresh() at the top of both onError and onResponse, then drop the call from onRefresh.

I put it first in onResponse, before Gson parsing and the 401/404 status check. That way an early branch, or an exception while parsing, can't leave the spinner stuck. I use the field refreshCollect rather than the listener's parameter because the callbacks live inside initData, away from that parameter. initData probably also runs on first load, when no refresh is active. Calling finishRefresh then should do no harm, but that is worth checking. A test should confirm the header stays visible until the callback fires, on both the success and the error path.